Several public fields on the main game canvas have names that say nothing about what they hold, and some even mislead. unusedY is the current track index and is used all over. flagM records whether the shadow-mode info page has been shown. lanes holds a lap waiting to be saved as a shadow. prefs is the career in progress. Tests and menu code read these fields directly, so every reader has to work out their meaning again. Please give them names that describe their purpose, without changing how the game behaves or what it writes to storage.

The canvas holds the whole game state as public fields, and many of those names are meaningless. flagK decides whether the continue menu replaces the new-game menu, so it means a career has been saved. flagM decides whether InfoScreen.createShadowModeResult appears before gameMenu, so it means the shadow page has already been shown. scoreCursor is the stored career, which gameMenu and resumeGame copy into prefs. prefs is the career being played. lanes is non-null only when a finished lap is waiting to be saved as a shadow. lapTimes holds one record id per track, and invalidateLapTimes negates it. unusedY is the opposite of unused: it is the track index that resumeGame derives from stageTracks at progress % 16. With names like these, every test reads like a riddle.

I will rename them to careerSaved, shadowPageShown, savedCareer, career, lapToSave, lapRecordIds and trackIndex. While I am in there I will also rename flagL to gearHint, recordBuffers to tunes, and unusedD and unusedF to trackListMode and weather. The last two names are my best reading of what those fields do, and their uses still need a look to confirm. On SaveData, extras becomes partLevels, because ShadowTest sets index 3 to give the top engine, and difficulty becomes scoreSlot. I am choosing plain renames over wrapping the fields in accessors. Tests write these fields directly, for example setting trackIndex to 0 before Phone.newRace(), and accessors would add churn with no gain.

Persistence is the edge case that matters. The save routine writes vibrateOn, then the gear-hint and shadow-page booleans, the name, the records, careerSaved, savedCareer, lastSlot and so on. I must keep that write order and the loader's read order exactly as they are. That way existing stores still load, and RestartTest keeps proving that the career, the shadow and the settings survive a restart. The constructor also calls setFullScreenMode twice and has a dead local unusedRef. The key handlers repeat that same dead local. I will remove those, keeping one setFullScreenMode(true) call, so behaviour does not change.

Everything that touches these fields has to follow. MenuScreen uses them in its shadow branch, its saving branch, its gameMenu and lockedMenu branches, startNewGame, resumeGame and getResumeMenu, and their comments should use the new names too. RestartTest, ShadowTest and the other files that reference these fields also need updating. I still need to search the rest of the project, the race screen included, for the old identifiers, because the compiler will catch any I miss.

The tests should pin down behaviour, not just the new names. ShadowTest has to keep checking four things. The shadow page is set after the first visit only. A new lap record fills lapToSave and stores a positive id in lapRecordIds[0]. A better lap keeps the same id. Invalidating a track turns the id negative and leaves the track with no shadow records. RestartTest has to keep checking the round trip through storage, so any accidental reordering of the save format fails loudly.